When an order is started from a home-page provider card, the order form is not told whether the provider is a worker or a business. It also uses the provider's default service instead of the hot service the user picked, even when the provider offers that service. Orders should carry both the provider type and the service the user chose.

Right now the navigator's preOrder takes a context, a service id and a provider id, and it puts only those two ids on the intent for PlaceOrderActivity. Nothing tells the order screen whether the provider is a worker or a business. The home page keeps the picked hot service only as an id, and the presenter always orders the provider's default service. I am adding a boolean worker argument to preOrder, which maps to "1" or "2" under a provider-type extra. I chose a plain flag over passing the whole IService so the navigator stays free of domain objects. The fragment will remember which card it is ordering so it can pass isWorker() through.

Because the signature changes, every caller has to be updated. That includes this order-screen test, which opens a worker's service and so passes true. The test should still check that the form shows ¥75.00, 李师傅 and 空调清洗 for service 201 from provider w2. It should also confirm that the worker path still loads that price and provider.